Running the headless NN model builder application with a bad command line, such as an unknown `-target`, currently ends in an exception. Instead it should print the usage text and exit with code 1, so scripts get a clean refusal rather than a stack trace.

Today `NNModelBuilder.getArguments` either returns true or, on any failure, prints the usage lines to standard error and then throws a new `Exception` with no message. The failures include no arguments, an unknown flag, a value flag with no value, and a target the targets manager does not know. Because that exception has no message, whatever calls `getArguments` probably sees it escape, and the application fails with "Exception" in its output. I make the catch block return false after printing the usage, which the boolean signature already allows. Then `start0` can treat false as a refusal. It still needs a look to confirm how it maps that to exit code 1.

The application also passes a null handler to `start0`. I give it an `AbstractProcessHandler` that echoes console content to standard out, so messages reach the user. The arguments test switches from `assertThrows` to `assertFalse`. The new application test runs `-target NOSUCH` and pins exit code 1, the output containing "Usage: -mbuild", and the output containing no "Exception".